The two static comparison helpers on Item, CompareTwoItem and CompareTwoItemWithoutSr, name their arguments i1 and i2. Those names say nothing about which item is the subject and which is the one compared against, so the code is harder to read. Give the parameters clearer names without changing behaviour or any method signature callers rely on.

Both helpers compare two Item objects field by field with nested ifs. CompareTwoItem returns true only when getItemId, getModi_ID, getModifier_for and getSr_no all agree under ==. CompareTwoItemWithoutSr checks the same fields except getSr_no. The logic is fine. The only trouble is the parameter names i1 and i2, which are terse and look alike. I'll rename them to item and other, which reads as "compare this item against that other one". Parameter names are not part of a Java method's signature, so callers need no change, and I'll keep the method names and static modifiers as they are.

I could also flatten the nested ifs into a single boolean expression or turn this into equals/hashCode. I'm leaving that alone. Overriding equals would change how collections treat Item, and reshaping the conditions goes beyond a naming cleanup. The == comparisons stay exactly as they are, because whether they behave as intended depends on the getter return types, and this rename should not touch that. Any existing tests of these helpers should still pass unchanged. A quick check that equal and differing sr_no cases give the same results as before would confirm the rename is purely cosmetic.